New member registration depends on the registration table having exactly its current columns in its current order. Any schema change, such as adding a column, reordering, or rebuilding the table, makes the insert fail or store values in the wrong columns. Registration should keep working through such changes.

Right now INSERT_REGISTRATION_SQL is a bare "insert into registration values(...)" with 28 placeholders, so the database maps each bound value by column position. That ties the DAO to the physical layout of the table. If a column is added, the count no longer matches and the insert errors out. If columns are reordered, values quietly land in the wrong fields. The schema is probably changing alongside other work, so this is fragile. The fix is to name the target columns explicitly, from id_number through grade_score, and leave the placeholder count at 28.

The column list has to follow the exact order in which the existing code binds parameters. I still need to check that binding code against each name, especially the ship_* block, site_name, and the date fields. Any column left unnamed must be nullable or have a default. A test should record the prepared SQL and check two things: that the named columns match the placeholder count, and that each bound value lines up with its intended column.